Opening an empty check-in, for example through the service://checkin link, leads to the check-in screen with no booking, bound or flight, so nothing useful is shown. What it should do instead is open the web check-in entry page: the web check-in home in APP mode with no booking filled in. That way the user can start a check-in from the web flow. The entry page should follow the configured web check-in home, so tests and other environments can point it somewhere else.

Today the feature resolver turns an Empty check-in destination into NavigationActions.checkin with a null bound id, a null flight id, the way of entry and TitleId.DEFAULT. That is the same screen WithBoundId uses, just with nothing to show. The resolver builds no URL. It has no constructor dependencies, so it has no way to learn where the web check-in home lives.

I'll give the resolver a CheckInUrlProvider for the empty case. An Empty destination then resolves to checkinUsingUrlWithoutData with the way of entry and the provider's checkInUrl. I'm passing the provider in rather than building the URL inside the resolver. The URL depends on the page config, the locale and the general config, and those belong in the dependency graph. Building it in the resolver would bind it to all of that. Url, WithBoundId and WithPnr keep their current actions.

Every construction site has to change. The Dagger component needs a provider method that wraps the check-in URL builder in a CheckInUrlProvider. Tests that build the resolver directly, such as the airport map one, can pass a stub with an empty URL. The URL should be read when the destination resolves, not when the resolver is created. That way a flight path set by test setup through the config initializer is respected, which is probably why it's a getter.

A routing test should open service://checkin and check two things. The check-in fragment should be current, and its web view should load the configured web check-in home with MODE=APP and no pnr.